When an incoming service response fails to unpack or processing throws, the error is only logged. The caller waiting on that call never hears about it. Its timeout check has already been removed, so it hangs forever. The waiting caller should receive the error instead.

In the run method that handles incoming service data, the code unmarshals the packet, reads the app data, and calls manager.removeTimeoutCheck to get the ServiceCall. The comment says removing it first stops the timeout handler from also acting on the call. So once a call has been pulled out, this code path owns it. If anything after that throws, whether an UnpackException or any other Throwable, both catch blocks only log through YLog.error. The caller's observable is never told anything, and the timeout that would have freed it is gone. The context is declared inside the try, so the catch blocks cannot reach it.

I'll declare context as null before the try and assign it inside. In both catches I'll call tryOnError on its observable, checking for null first. Context stays null if unmarshalling fails before the lookup. The observable may also be null.

I'm choosing tryOnError over onError because the observable may already have finished: the error can happen after a successful emission further down, and tryOnError avoids a second terminal event. A test should feed malformed body data for a known appData and check that the observable gets an error rather than hanging.